When I like someone by swiping right on a match card, that person does not show up in my "I like" list until the list is refreshed. Liked people should appear there right away, newest first, and the empty view should disappear, so that the list matches what I just did when I next open that tab.

Right now the changeRelation call in ApiHelper only marks the relation through doOnNext and delivers the response to the caller. Nothing tells the I-like list that a new like exists, so it keeps its empty view until it reloads from the server. LikeManager already fans events out to its LikeListener instances. The I-like list probably already merges an item at the top when onItemRemoved fires, so I'll add dispatchItemRemoved to LikeManager rather than a new listener method. The name is odd, so I'll comment it. I'll fire it only when like == 1 and response.anchorInfo is non-null, building the item with AnchorItem.from, and I'll move the call onto the main thread with ApiClient.onMain, because listeners touch views. That merge probably hands the adapter's own list back into OneRecyclerView.setDataNoDealWithEmptyView. That method clears adapter.data before adding the list, which would wipe the items, so it has to copy the list first.

The test in MatchFragmentTest pins the behaviour. It waits for the I-like empty view to be visible and records the jids of the two top cards. It swipes both right and waits for the adapter count to reach 2 with no refresh. Then it checks the bar's like tab and asserts the count is still 2. The second liked card must come before the first, and likeShipEmptyView must be GONE.